When users pick a card photo from the gallery in the camera card screen, the picker lets them select up to nine images. Only the first one is ever used and the rest are silently dropped. The same thing happens with the gallery button in the PDF editor. This misleads users into thinking several images will be processed, and extra selections are simply lost. The gallery picker on these screens should allow exactly one image, so what the user picks matches what the app actually crops and uses.

Right now each ImagePickActivity launch from CameraCardFragment passes MaxNumber as 9, so the picker allows up to nine selections. There are three launches: the initial gallery click handler, the retake path that clears ivSavedImage, and the re-launch when the result code is 32. The result handler for request code 10 reads the ResultPickImage list. The existing comments say only the first picked image is copied as a JPEG into the hidden .images folder. PDFEditorActivity's btnTakeGallery does the same thing with nine allowed and one used. The mismatch comes from the picker limit, not from the handling code.

I could make the result handlers loop over every picked image instead. But each side of the card goes through the crop step on its own, and the editor also sends a single image to cropping. The flow is built around one image at a time, so capping MaxNumber at 1 is the honest fix. I'll change all three launches in the fragment and the one in the editor, so that no path still offers nine. The comments that mention "first" or "up to 9" need rewording to match.

The result handlers still receive a list. With a cap of 1, that list should hold exactly one entry. I should check how the handler behaves if the list comes back empty, for example when the user confirms with nothing selected. A test should confirm that every launch from these screens passes MaxNumber 1, and that picking one image still produces the JPEG copy and continues into cropping.